The procedure table's label provider creates a fresh stored-procedure icon every time column 0 is labelled, and never frees any of them. Scrolling or refreshing the table leaks native image handles. The icon should be made once per provider and released when the provider is disposed.

Right now getColumnImage calls ImageDescription.getStoredProcedureDescriptor().createImage() each time it is asked for the first column's image. SWT images hold native resources that must be disposed explicitly. Every row repaint therefore allocates another handle that nothing releases. The shared static CHECKED/UNCHECKED icons for column 2 are a different case: the class comment says they are created once per class load and never disposed here. I'll leave them alone, since disposing statics from one provider instance would break other instances.

I'll make the icon lazily, once, into an instance field, hand back that same instance on each call, and override dispose() to free it, null the field, and then call super.dispose(). Making it lazily avoids touching the descriptor if column 0 is never labelled. Nulling the field means a second dispose doesn't double-free. A test should check that repeated column-0 calls return the same Image, and that after dispose() that image reports isDisposed().